The rotating text view keeps its timer running after it leaves the screen, so it keeps posting updates for a view nobody sees, can leak its context, and stacks up extra scheduled tasks if the data is set more than once. It should stop cycling when detached and resume cycling at the same interval when attached again.

Today the setup method calls mTimer.scheduleAtFixedRate with a fresh MyTask each time it runs, and nothing ever cancels those tasks. If the data is set again, a second task runs alongside the first and the text advances too fast. Nothing ties the timer to the view's lifecycle either: once the view is detached, the Timer thread keeps firing and mHandler keeps getting messages that reference the view and its context.

I plan to keep a reference to the current task and cancel it before scheduling a new one, and to remember the interval in a field. In onDetachedFromWindow I cancel the whole Timer and set it to null, and I remove pending messages from mHandler. That matches what I believe MyTask sends, message 1, which still needs a check. A cancelled Timer cannot be reused, so onAttachedToWindow creates a new one when it is null. It schedules a new MyTask only if an interval was stored, so a view attached before any data is set stays idle. One edge case needs care: if the setup method runs while the view is detached, mTimer may be null there. I need to confirm how mTimer is created on that path. A test should check that repeated setup leaves only one active task, that detaching stops updates, and that re-attaching restores the original interval.